The ad-switching animations rely on a helper that guesses whether an animation slides in or out from the sign of x + y. That works for the current three transitions but is fragile and unclear: a diagonal move whose components cancel out is quietly treated as an exit, and arbitrary start and end positions cannot be expressed. The fade helper also repeats the 500 ms duration setup. I want each slide to state its start and end explicitly, share one duration setting, and look exactly the same on screen.

Right now `prepare` builds the in and out arrays from `push(x, y)` and `fade(from, to)`. `push` picks its branch on `x + y > 0`. If the sum is positive, it builds a TranslateAnimation from (x, y) relative to the parent back to the origin. Otherwise it goes from the origin to (x, y). So `push(1, 0)` and `push(0, 1)` slide in from the right and from below, and `push(-1, 0)` and `push(0, -1)` slide out to the left and upward. Both helpers set a 500 ms duration independently. The sign trick is the weak spot. The direction is implied rather than stated, a sum of exactly zero falls into the exit branch, and a reader has to reverse-engineer the rule from a comment.

I'll replace `push` with a helper that takes fromX, toX, fromY and toY outright and passes them straight to TranslateAnimation with RELATIVE_TO_PARENT. Duration goes into one wrapper that sets 500 ms and returns the animation it was given. The alpha animations are built inline and go through the same wrapper. I'm not adding a boolean "in/out" flag, because that would just be a more explicit form of the same guess. Explicit endpoints make every entry in the arrays read exactly as it moves.

The four translate entries must keep the same values: right-to-origin, bottom-to-origin, origin-to-left and origin-to-top. The fades stay 0→1 and 1→0. I'll reword the index comment so it describes the transitions as left, up and fade. Callers that index into `inAnimations` and `outAnimations` probably need nothing, but I'll check that they still pair indices the same way. A test should pin each array slot's start and end offsets and the 500 ms duration.